Across the record, message, task and invite screens, the list-building code copies values into throwaway local variables that are used once, such as a `title` that only mirrors `plat` in the completed-records list. This clutters the code. It should be tidied so the intermediates go away and screen behaviour stays exactly as it is.

In the completed-records fragment, the loop that parses each task reads `plat`, `orderNo`, `insertTime` and `amount`, then assigns `title = plat` and passes `title` to `create` together with the description and the "Settled +" amount string. `title` is never changed or used again, so it adds nothing. I'll pass `plat` straight to `create` and drop the local. The description, the `specialId` cursor update, `setId` and adding to `listData` all stay as they are. I considered renaming `plat` to `title` instead, but `plat` better describes what the value is.

The same cleanup applies in the other fragments and activities: single-use locals such as `vo`, `o`, `m`, `s` and `inviteStr` are replaced by inline expressions, with no change to order of evaluation or exceptions. No new test is needed. The existing list screens should still render the same row titles, descriptions and amounts, and pagination should still pick up the last id.